Screens fetch a module's display name from the shared modules registry through two differently named lookups: some call `getModuleLabel`, others call `moduleName`. Both serve the same purpose, such as headings, empty-state text and error or limit messages that include a module's name. Each new caller has to guess which one to use, and the two can drift apart. I want one consistent way to get a module's display name used everywhere, including the employee detail sections and the work order and line item messages. Every call should keep its current module API name and singular/plural choice.

Right now the employee detail fragment builds the Territories, Crews, Skills and Shift cards by calling `ModulesSingleton.getModuleLabel` with those API names and `false` as the second argument. It does this twice per card: once for the heading text (`territoryHead`, `crewHead`, `skillsHead`, `shiftHead`) and once inside the `common_info_no_item_found` empty-state string. The work order detail view model uses the same call for several messages: the 204 "no record access" message, the item-limit messages for Service_Appointments and Invoices, and the delete-privilege error, where the module comes from the error's `details`. The line item actions class does the same job through `ModulesSingleton.moduleName` for Service_Line_Items, Time_Sheets and Service_Appointments.

The problem is that the registry exposes the same concept under two names. Callers pick one depending on where they were copied from. Anyone reading them has to work out whether the two return the same thing. I haven't fully confirmed they are identical, so before I touch the call sites I need to check their implementations in the singleton, including how each one falls back when a module is missing.

I'll move every caller onto a single accessor named `getModuleName` and stop calling the other two. I could keep one name as a thin alias of the other, but that leaves the ambiguity in place and invites new callers to reach for either. Updating the call sites directly is mechanical and lets the compiler find any I miss. Java callers such as the work order view model need the accessor to be reachable statically, the same way `getModuleLabel` is today.

Arguments must not change. Each call keeps its exact API name string and its boolean. In this fragment that is `false` everywhere. Elsewhere `true` is passed for Work_Orders, Service_Appointments, Invoices and Time_Sheets, and `false` for Service_Line_Items in two spots and `true` in another. The module string taken from a server error is passed through unchanged. The Shift card's separate handling of a null list versus an empty list stays as it is. Only the text source changes. Other files in the project probably use the old names too, and all of them need the same switch, plus the singleton itself.

A test should check that, for each of these API names and flags, the heading and empty-state text match what the single accessor returns. It should also cover a module missing from the registry, so the fallback text is pinned. A build with no remaining references to the old names confirms nothing was left behind.